On the feedback screen, the web page cannot receive typing: the fragment's key handler reports every key as handled, so ordinary keys never reach the form. Only back should be consumed, so that users can type their feedback into the page.

Today FeedbackFragment.onKey returns true for every event. Any action other than key-down is swallowed at once. Key-down events go through a switch that only does something for KEYCODE_BACK: it walks the page history first and leaves the screen when there is none. Then it returns true anyway. Because the listener sits on the WebView, a typed letter like KEYCODE_A is marked as consumed and never reaches the page's input fields. The fix is to return whether the key is back, on both paths. That keeps back's key-up consumed without action, so the key-down logic stays the single place that handles back, and every other key flows through.

In the same class, hasError is never reset, so I also clear it when a page finishes and hide the error text on a good load. In the test, after onPageFinished, I build a KEYCODE_A key-down, look up the fragment in content_frame, and assert that onKey returns false.